The retry and float-window helpers that GameHost relies on are being renamed to clearer, more consistent names across the project. GameHost still uses the old names, so it no longer builds against them. GameHost should be brought in line with the new names while behaving exactly as before. That covers the player-count wait, float-window restore and toggle, and the room-creation retry, each with its current interval.

GameHost builds several retries through RetryableCompletable. Three of them are anonymous CompletionCondition classes that override isDone(). The first polls GameServerApi.hasEnoughPlayers every 1000 ms. The second calls GameServerManager.restoreFloatWindow(state.connected) every 500 ms. The third calls GameServerManager.toggleFloatWindow(create, gameId), also every 500 ms. A fourth retry is a CompletableOnSubscribe whose call(subscriber) issues ServerConnector.createRoom, retried after 2000 ms. The interface methods are being renamed: isDone becomes check, and call becomes emit. The float-window toggle on GameServerManager now goes by setFloatWindow. Every @Override here would then fail to compile.

I could add bridging default methods that keep the old names, but that leaves two names for one thing and works against the point of the rename. I'd rather update the overrides and the call site directly and leave the intervals and bodies alone. The riskiest part is setFloatWindow. That name used to belong to a (worldId, isSet) method, and the float service now calls updateGameHost for that. I still need to confirm that no remaining caller binds to the reused name with the old meaning. The argument types, (create, gameId) against (int, boolean), should keep them apart, but that is worth a look.

A test should pin down a few behaviours. retryUntilTrue keeps polling until the condition returns true and then completes. The createRoom retry fires again after an error reaches the subscriber. Kicking still toggles the float window with the same create and gameId values.